The XML parser in OplusNrModeCenter that loads NR mode entries matches element and attribute names against string literals written inline ("OplusNrModeEntry", "ClassName", "BizName", "Triggers", "Owner"). These names should be defined once, next to the entry type they describe, so that start-tag and end-tag matching cannot drift apart and the schema is documented in one place. Parsing behaviour must not change.

Right now the parse loop compares parser.getName() with the literal "OplusNrModeEntry" in two places: once on START_TAG, where it creates a new OplusNrModeEntry, and once on END_TAG, where it puts the finished entry into sNrModeChg keyed by getClsName(). Inside the start-tag branch, each attribute name is compared with a literal to decide between setClsName, setBizName, setTriggers and setOwner. Because the tag name is typed twice, a typo or rename in one place would leave entries unregistered without any error. I want the tag and attribute names to live as constants on OplusNrModeEntry, since that class owns the fields, and the parser should refer to them there. I considered private constants inside the center class, but they would separate the names from the model they describe. This work fits a wider cleanup of magic values. In OplusGameBackOffSa, for example, the length check and array index are moving to TWO and ONE.

OplusNrModeEntry has to define the constants with exactly the current string values, so it needs a look too. The constant for the start tag and the one for the end tag must be the same. Unknown attributes are still ignored, and the null check before put stays. A test should parse a sample XML with all four attributes and confirm the resulting map entry, keyed by class name, has the same biz name, triggers and owner as before.